When an address is passed to the AMap integration, it goes into the AMap URI without any encoding. This happens both for the marker name in showMap and for the navigation destination. Addresses with spaces, ampersands, '#', or non-ASCII (e.g. Chinese) characters then break the query string or are cut short. The intended outcome is that AMap receives the full address intact in both cases.

In showMap, AutonaviActionComponent builds the marker URI by appending "&name=" plus the raw address after the position parameter. The navigation path does the same when it falls back to the address, producing "to=$address". The existing comment even notes that the address is appended unencoded. Any '&' or '=' inside the address adds fake parameters. A '#' starts a fragment, and spaces or non-ASCII text give a malformed URI. So the marker label or the destination gets lost or truncated.

The fix is to wrap the address in Uri.encode at both points. That is enough because the coordinates are numeric and the fixed parameter names need no escaping. Encoding the whole URL string would also escape the separators, so it is the wrong approach here. I also need to check whether showNavigationActivity encodes the attributes again, which would cause double encoding. I'll update the comment to describe the encoding. Null or empty addresses keep their current behaviour. A test should check that an address such as "A & B #1" or a Chinese address comes through as one encoded name or to value in both URIs.